When saving a DIY cooking recipe on the Q6 add/edit screen fails because of a network or server fault, nothing tells the user. The screen just stays open, as if the tap did nothing. Both creating a new recipe and updating an existing one should show a visible "save failed" message. The logs should also say which save call failed.

In Q6DIYCookAddActivity, the save path calls either NetSubscribe.updateQSixDiy or NetSubscribe.addQSixDiy. Each callback's onFault only writes a debug log, and both logs carry the tag text "findMenusInDeviceBookmark", which is misleading. The screen then stays open and the user gets no feedback. The onSuccess branch treats only a data value of exactly "true" as success. Any other reply only logs, and I leave that branch alone. This change covers the fault path only.

In both onFault handlers I name the real call in the log, "updateQSixDiy" and "addQSixDiy", and call showToast with R.string.save_failed. I stay on the existing showToast helper so this matches how the activity probably reports things elsewhere. I still need to check that the save_failed string exists in the resources, and add it if not. The comment above the success check should now say that onFault shows a toast. A test should make each call fault and check that the toast appears and the activity does not finish.